The cached tab bar list is cleared when a new hierarchy response arrives, before that hierarchy has been stored. A getTabBarBlocks call in between can reload and cache the old tabs. The cache should be dropped only once the new hierarchy is in place.

At present, the branch that handles a successful hierarchy response calls ApiStatusUtils.handleStatus and then sets tabBarBlocks to null. The new hierarchy is only persisted later, in the block that destroys the content display helper and calls blockHelper.store(hierarchy). If getTabBarBlocks runs in that gap, it probably rebuilds the list from the hierarchy still in storage, and that stale list stays cached. I'll move the reset to directly after blockHelper.store(hierarchy), so the next read has to see the stored data.

Clearing it twice, before and after the store, would also work but adds nothing, since only the later reset matters. A reader could still run during store itself; closing that window needs synchronization, which is a bigger change I'm not making here. A test should stub the store, call getTabBarBlocks before the store completes, and assert that tabs read after the update reflect the new hierarchy.